The login screen's key dispatch checks volume keys against the raw numbers 24 and 25. Readers have to remember Android's key code table to follow it. The check should name the volume keys directly, matching the scanner-input handling in the main screen, with unchanged behaviour.

In LoginActivity's dispatchKeyEvent, every hardware key first hides the soft keyboard. The key code is then compared with 25 and 24. Those two go on to super.dispatchKeyEvent, and everything else is consumed by returning true. The logic is correct, but the bare integers only make sense with the comment beside them. MainActivity has the same pattern with 20, 59, 66 and 15, and I am cleaning that up at the same time. I am using the KeyEvent constants KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP here, and KEYCODE_DPAD_DOWN, KEYCODE_SHIFT_LEFT, KEYCODE_ENTER and KEYCODE_8 there. Android already provides these names, so I do not need local constants or a helper. KeyEvent still needs to be imported in this file, which I need to confirm.

This is a pure rename. The constants equal the old literals, so the set of keys passed through does not change. A test should check two things: volume up and volume down reach the superclass, and another key, such as Enter, is consumed after the keyboard is hidden.